On the notification settings screen, a 401 or 501 answer to the toggle request makes the app drop the stored token, fetch a new one and try again, with no limit. If the server keeps rejecting even a freshly fetched token, the screen loops forever instead of telling the user. After a new token is rejected, the error should be shown, not followed by yet another fetch.

Right now the error handler treats "401" and "501" alike: it calls SharedManager.clearToken() and posts a retry. With the token cleared, the retry goes through the branch that requests a new token, stores it with SharedManager.setToken and runs the request again. Nothing remembers that this token is brand new, so a server that rejects it sends the screen around the same loop again and again. The sign-up screens already avoid this with a freshToken field, and I am putting the same guard here. It gets set to true right after setToken stores a newly fetched token. The 401/501 branch then runs only when freshToken is false, so a rejection of a token this screen just fetched drops through to the final else branch and shows the error.

A counter would work too, but one boolean matches the other screens and is enough. The flag has to be reset, or a later toggle would never fetch again after a stale token. I reset it in the final else branch, where the error is shown, which is the same spot the sign-up screens now use. The 502 refresh path leaves the flag alone. A test should check that a 401 after a fetched token shows the error and makes no second token request, and that a 401 on a stored token still fetches a new one.